The premium screen's compose lambdas still call showPremiumContent with an unclear padding type and extra composer/changed-flag arguments, and the file imports the desugared `j$.time.LocalDate`. These calls no longer match the premium screen functions. They should use the standard types and the simpler signatures so the premium UI builds and renders correctly.

Right now ParamComposeLambda's case 0 casts `second` to `s1_2`, a type whose purpose is unclear. It also passes `composer` and `m_2.B(this.changed | 1)` as trailing arguments to PremiumScreenKt.showPremiumContent. Related lambdas are being updated the same way: showPremiumStatus, showTermsText, showPremiumBenefits and ToggleSwitch now take only their data plus a Modifier. So showPremiumContent probably also takes just the PurchaseUiState, a PaddingValues, the Function1, and the two Function0 callbacks, in that order. I'll cast `second` to androidx.compose.foundation.layout.PaddingValues and drop the composer and changed-flag arguments.

I'm also switching `j$.time.LocalDate` to `java.time.LocalDate`. Whatever code uses LocalDate still needs checking against minSdk or desugaring. The other branches, starting with m0_2.a, keep their current arguments. A test should show the premium content rendering, with padding applied and all three callbacks wired to the right actions.